The Android `MainActivity` has small code-hygiene problems. There is a stray double semicolon in the key-handling path. The menu-closing helper copies its scroll target into a redundant local variable. Both should be tidied so the class reads cleanly and lint stops complaining, with no change in behaviour.

In `onKeyDown`, the branch that hands off to `super.onKeyDown(keyCode, event)` ends with two semicolons. That is an empty statement. It compiles and does nothing, but it is noise that linters flag. In `closeMenu(int byAxisX)`, the parameter is assigned to a local `menuWidth`, which is then used only once in `myScrollView.smoothScrollTo(menuWidth, 0)`. The alias adds nothing. I also find the name misleading, because callers pass an x coordinate, not necessarily the menu width.

I drop the extra semicolon and pass `byAxisX` straight to `smoothScrollTo`. I keep the existing parameter name rather than renaming it to something like `menuWidth`, so callers and the surrounding Chinese comment stay intact. The rest of `closeMenu` stays as it is: it still sets `menuOut` to false and swaps the button background to `nav_left`. Behaviour is identical, so no new test is needed. A quick manual check that the menu still closes to the same scroll position is enough.